Secrets the SDK holds for its whole session, such as console tokens, keys and the passcode, are zeroed about 100 ms after they are handed over, so later use finds empty arrays. They should stay intact until the SDK context closes, and closing should clear them.

Today SecureWiper treats code 100 (WIPE_SOON) as a timer: it posts a clear on a main-looper Handler about 100 ms after registration. Only code 101 arrays go into a single pending list. Also, wipe(int) ignores its code and empties that whole list, and wipe(code, delayMillis) just posts a delayed wipe. So anything AWKeyStore unwraps with code 100 is gone almost at once, even though the key objects built in engineGetKey may share that array. I plan to make every code a named group kept in a map of code to list. wipe(code) then removes and clears only that group, with a null check for groups that were never registered. The two-int overload wipes both codes at once, which fits the existing close call of wipe(101, 100). I rename the constant to WIPE_ON_CLOSE, drop the Handler, and rewrite the class doc and the AWKeyStore comment.

The test should check three things. A code-100 array survives wipe(WIPE_ON_DEMAND). It also survives idling the looper for a second. The close call then clears it. Since close now really wipes the store's key, the SdkContextTest re-init has to build a fresh SecureKeyStore from the passcode. Other callers that relied on the short delay probably need a look.